The component tests read the listeners out of each emitter's listener set as plain objects, so they only check which instances are present and in what order. They never check that each listener really has the type its set declares. A load emitter's set could hold something that is not a load listener and every test would still pass, with the failure only surfacing at dispatch time. I want these tests to fail whenever any listener in a set they inspect is not of the set's declared listener type, while keeping their existing identity and order checks.

Right now the test helper `listeners` takes a `Set<? extends ListenerPair<?>>` and copies each `pair.listener` into a `List<Object>`. The tests then compare identities with `assertSame` and `assertEquals`, and cast individual entries where they need a type: `(OpenEmitter) listeners.get(4)` and `(DisplayListener) ... .get(0)`. Type parameters are erased at runtime and the pairs are built from `Object`-typed provider results. So a `Set<ListenerPair<LoadListener>>` can hold objects that do not implement `LoadListener`, and nothing here notices. A hand cast only checks the one element it touches, and reading into `List<Object>` checks nothing.

The set cannot report its element type at runtime, so the helper needs the expected type passed in. I'll make it generic in `T`, add a `Class<T>` parameter, and put every listener through `type.cast` as it is collected. Every element is then checked, not just the ones a test happens to index. A mismatch throws a `ClassCastException` inside the helper, naming the offending class. The alternative of sprinkling `instanceof` asserts per index is noisier and would still leave unexamined elements unchecked. The call sites then get typed lists: `List<LoadListener>`, and the `OpenListener`, `AppStateListener`, `MetadataListener` and `DisplayListener` reads. The manual `DisplayListener` cast goes away.

This will probably expose real gaps in the wiring. The hub at index 3 of the load emitter's list, the `OpenEmitter` at index 4, `view.j` as a metadata listener, and the renderers and ping listeners in other sets all have to actually implement the interface of the set they sit in. So those production classes need to declare the interfaces. The sibling test for the implementation class uses the same helper and needs the same typed calls. The remaining downcasts, such as `(OpenEmitter)` and `(NativeAdController)` on the typed load list, still compile only if each class is non-final or implements `LoadListener`, as the final `OpenEmitter` now does. One limit to keep in mind is that `Class.cast` lets `null` through, so a null listener would not be caught by this check. The existing identity asserts against non-null expected values would still fail in that case, though.

The tests should keep asserting what they already do: the count of 8 on the load emitter, the order and identity of each entry, and the list equality for the open and lifecycle emitters. That works because list equality compares elements regardless of the list's static type. On top of that, every set they read now has to type-check in full against its declared listener type, so a wrongly typed listener fails the test instead of passing silently.